Two H5 links are wrong. The invitation-rules page opens a bad route because the path is missing a separator after "nav". The customer-service link for banned users can put stray spaces into the URL when a field is short or empty. Both links should resolve correctly.

In H5Url, inviteRules builds "#/navinvitationRules". Every sibling route uses "#/nav/...", so this one is plainly a typo and the H5 router probably finds no match. The fix is to add the slash. No other logic touches it.

kefuTemplate uses "%1s", "%2s" and "%3s", which look like positional arguments but are not. In Java format syntax, "%1s" means a plain %s with a minimum width of 1. The arguments are still used in order, but numid, nickname and avatar get left-padded to widths 1, 2 and 3. An empty or one-character nickname or avatar therefore puts spaces into the query string. The intended form is "%1$s". Inside a Kotlin string template the dollar sign has to be escaped as \$, otherwise Kotlin tries to interpolate it. Call sites that pass three arguments in order should need no change, though I'll check them.

A test should format kefuTemplate with an empty nickname and avatar and assert there are no spaces. It should also assert that inviteRules ends with "#/nav/invitationRules".